The log tags written by EditScenePresenter when it starts and finishes building the scene type list do not identify the method they come from. The method slot is empty or meaningless. Each tag should name the presenter method that is actually running, so logs can be traced back to it.

Both logger.log calls build their tag with formLogTag("EditScenePresenter", EditScenePresenter::class.java.enclosingMethod, null, null). Class.getEnclosingMethod only gives a value for local or anonymous classes. EditScenePresenter is a normal top-level class, so the call returns null. That means the method argument is always null, and the tag cannot say which method wrote the entry, even though the method part of the tag is clearly meant for that.

The usual Kotlin fix is to use object {}.javaClass.enclosingMethod. That creates an anonymous object inside the current function, and its enclosing method is that function. The catch is that inside a lambda or coroutine block the enclosing method may turn out to be a synthetic lambda or invoke method rather than the named presenter function. So it is worth checking what each call site reports. Hard-coding the method name as a string would avoid that risk, but it would drift when the method is renamed.

The same pattern should be applied to both call sites the same way. Other presenters that copied the ::class.java.enclosingMethod pattern are probably worth checking too. A test should capture the logger's tag and confirm that it holds a non-null method matching the presenter function that wrote the log.